My diagnoses list is broken on both ends. With no sign-ups, the no-data text should show and the list should stay hidden. After a video-diagnosis sign-up, the list should replace the no-data text, and each row should show its consulting content. Today the visibility either doesn't follow the data or is backwards, and rows show up blank. Users can't see that a sign-up went through, so both states need a test that reaches the actual on-screen text.

The list binding decides visibility from the view model's havaData LiveData. Right now it treats true or null as "show viewNoData, hide rvContent", which is the reverse of what the name means. It also marks itself dirty in onChangeViewModelHavaData only when fieldId equals BR.havaData. A LiveData change is reported under BR._all, so a real change to havaData probably never schedules a rebind, and the first state sticks.

I'll flip the rule so that contentVisible comes from the value, with null counting as true, and noDataVisible is its negation. That keeps exactly one of the two views visible after every pass. The dirty check will match BR._all. There's a separate reason rows are empty. MyDiagnoseAdapter sets BR.item, but the row layout probably declares its variable as myDiagnoseInfo, so nothing gets bound. I'll switch it to BR.myDiagnoseInfo. Since null now means content, the empty case depends on havaData actually being false when there are no sign-ups. I still need to check that in the view model.

The test should open the list before signing up. It then waits for view_no_data to be VISIBLE and checks that rvContent is GONE. After the sign-up, it reopens the list. It waits on the PagingDataAdapter's item count rather than the ConcatAdapter's, which probably also counts load-state or footer adapters. It checks that the snapshot holds the entered consulting content. It then waits for rvContent to become VISIBLE and checks that view_no_data is GONE. Finally, it lays out the RecyclerView and asserts that the text appears on screen. That last step is what catches the wrong binding variable, which the snapshot alone would miss.